EventBus messages are posted with bare integer codes such as 10003 for a successful member deletion. Subscribers and posters have to agree on these numbers by memory, which makes them easy to mistype and hard to trace. Senders should refer to each event by a meaningful name.

Right now DeleteMemberActivity.onDeleteSuccess posts EventMsg(10003) and then finishes. Subscribers match on that raw number. The same pattern runs across the chat-setting screens (10001, 10004, 10005, 10006) and the workspace screens (1007, 1008, 1009, 1014, 1015). Nothing ties a poster to its listener except the literal value, so a typo silently breaks delivery.

I want named constants in an EventBusTag holder, one next to EventMsg in the chatsetting event package and one next to EventMessage in common.model. They keep the existing integer values, so subscribers that still compare against literals keep working. Here that means EventBusTag.DELETE_MEMBER_SUCCESS, which has to equal 10003. I'd rather do this than switch to typed event classes because it leaves the EventMsg shape and every subscriber signature alone. Subscribers probably should move to the constants as well, and that still needs a look. A test should check that each constant equals its old code.